The table column classes no longer compile against the current shared APIs. The string and integer resource helpers have moved to the localization package. The method that columns implement to report the field ids they need now has a different name. The cell-binding hook now takes a Row instead of a RowItem. PositionColumn, like its sibling columns, needs to follow these changes so the related-positions table builds again and still subscribes to the right market-data fields.

Right now PositionColumn gets its header title and its width percent from ResourceUtils. It overrides getRelatedIds to build the list of field ids it needs, starting with FieldIds.POSITION plus an extra field when the showExtraPositionField feature is on. Its binder's canBind takes a RowItem. ColumnLayout now calls getFieldIds on every RelatedIdsProvider column, and OpenColumn, LowColumn and the bid and change columns are being moved to that name too. If PositionColumn keeps the old name it no longer implements the provider's method, so the position fields would not be requested. I'm renaming the override to getFieldIds and keeping its body as it is. I considered adding a forwarding method under the old name, but the interface the layout uses no longer has it, so that would just be dead code.

I'm also switching both resource lookups to AppResources.getString and getInteger, which is the same move BaseDataColumn and the sibling columns make. canBind now takes Row, which the file already imports, and that lets me drop the model.rows.RowItem import. It still returns true unconditionally. A test should check two things. First, getFieldIds contains POSITION, and contains the extra field only when the feature flag is on. Second, ColumnLayout's collected ids include those values and skip any that are Integer.MAX_VALUE.